When an order has several tickets, the guest form blocks are labelled starting from zero, so two tickets show "Guest0" and "Guest1". Users expect the count to start at 1. The first block should read "Guest1", and every label after it should move up by one.

In generalGuest, when the guest form type is 1, the code clears mGuestLayout and builds one vertical LinearLayout per ticket. For each block it calls UITool.generalDynamicForm with the string getString(R.string.guest) + i. The loop index starts at zero, so the labels are zero-based, which is odd for anyone filling in the form. I only want to change what is displayed. The simplest fix is to append i + 1 to the label. Shifting the loop bounds would be riskier, because anything else in the loop that uses i as an index, such as a position in mGuestLayout, would shift too. The parentheses around i + 1 are required: without them, string concatenation would append "1" to the index instead of adding, producing labels like "Guest01".

The Javadoc also describes the zero-based labels, so it needs updating to say labels count from 1. A test should pick 2 adult tickets, check that the guest layout has two children, and check that the visible texts include "出行人1" and "出行人2". That pins down both the one-based start and the form of the label.